The app's login, version-check, download, library and location code calls its own helpers through a class in the `android.support.graphics.drawable` package, named `f`. These helpers cover stored preferences, network/Wi-Fi checks and version name/code. That package belongs to a support library. Relying on it is confusing and fragile, and these calls should instead go through the app's own utility package under `com.valnovo.zzgfamily.util`. Behaviour must stay exactly the same.

In LoginCallback, the `loginValidToken` flag is written through `android.support.graphics.drawable.f.a(context, key, int)`. It is set to 1 after a successful login. It is set to 0 on both failure branches, which also clear the stored LoginUser before calling `onLoginFailed`; only the first of them always clears the token. Elsewhere the same `f` class supplies other helpers: preference read and write (`j`, `b`), the network check `a(context)`, the Wi-Fi check `b(context)`, the praise JSON `e`, and the version name `u` and version code `v`. App logic living under a support-library drawable package is the root problem. A library bump or a build change could break or replace it, and readers cannot tell where these helpers really belong.

I am pointing every caller at the app's own `CommonUtil` in `com.valnovo.zzgfamily.util`, keeping the same method names and signatures. This is a pure relocation, and call sites only swap the qualifier or the import. I am not renaming the methods here, although the single-letter names are unclear. A rename would widen the change, and overloads like `a`/`b` need careful matching by argument list. I still need to check that CommonUtil actually exposes every overload used, with identical behaviour. The login success path must still store exactly 1 and both failure paths 0. Tests should pin `loginValidToken` for success, token failure and request failure. They should also check that the Wi-Fi check result still gates the direct download and the ebook open.